The AI result callback interface is being standardised on a success/error pair, and adapter fields are being renamed. The query-response parser for edit-bar requests still uses the old names, so it won't compile against the updated callback and adapter types. It needs aligning so query results still reach the caller.

Today ParseQueryResponseTask keeps a public QueryResponseCallback field named callback. In onPostExecute it casts that field to AnimateTaskCallbackAdapter, reads the adapter's resultCallback, and calls onResult on it. AiResultCallback now declares onSuccess(NamedBitmap) and onError(AiApiError), and the adapter's inner field is now callback. So the old member names probably no longer resolve. To keep the task's own field from sharing that name, I'm renaming it to listener. ParseVideoResponseTask is getting the same treatment, so the two parsers stay parallel.

I'm only renaming and keeping the behaviour. The hard cast stays: any other QueryResponseCallback still fails the cast, as the comment notes. Both null checks stay too, on the listener and on the inner result callback, so either being absent means nothing is delivered. Every place that assigns this task's callback field needs a look so it sets listener instead. A test should check that a non-null result reaches onSuccess through the adapter, and that a null listener or a null inner callback is skipped without error.